Several DI definition files import library types under invented local aliases, such as MediaFactory for SynchronousMediaCodecAdapter.Factory. Readers have to look up each alias to learn what is really being built or registered. The definitions should name the real library types directly, and behaviour should not change.

In this file the single definition resolves a Context and reads context.assets. It then returns a new MediaFactory(), which only exists as an import alias for androidx.media3's SynchronousMediaCodecAdapter.Factory. The alias hides that the returned object is a media codec adapter factory. It also clashes in spirit with app-style names nearby, so a reader could take it for a project class. I want to import the outer SynchronousMediaCodecAdapter and write SynchronousMediaCodecAdapter.Factory() at the call site. The qualified form shows exactly which nested Factory is meant. Importing Factory bare would be ambiguous among the many Factory types in a DI module.

The same alias is used in the module that registers ComponentDefinitions(13) as Definition<MediaFactory>. That registration can switch to the real type in the same change, but it does not have to: the alias is imported separately in that file, so it keeps compiling either way. I'm handling the other aliases the same way: SignatureCodec, MeasurementSource and PriorityConfigFactory. Nothing should change at runtime. The registered binding type stays identical, so Koin lookups by type still resolve. A build plus a test that resolving SynchronousMediaCodecAdapter.Factory from the module succeeds should pin that down.